The screens that presenters drive each report their loading, finished, no-data and error states through a differently named method: the tariff list uses one name, the tariff-check fragment another, the map a third. That makes presenters hard to write and views hard to swap. Every presenter-driven screen should answer to one shared way of being told its state, with what each screen shows left as it is.

The tariff presenter calls view.setUIState with LOADING when a load starts on a view without content. After a successful load it calls it with FINISHED, following refreshList. It calls it again with NODATA when vendors exist but allTariffs is empty, and that call comes after FINISHED so it wins. Calls from onFinish and onError are guarded by !view.hasContent(). FragmentTariffCheck does the same job with onStateChanged, and FragmentMap with updateState. The trouble is naming, not behaviour. I want one small interface, BaseView, with showState(UIState), and the views implement it. I could instead keep the three names and add adapters, or move the switch logic into a base fragment. The switches really differ, though: the map deliberately ignores states other than LOADING and FINISHED. A shared method name is the smallest change that keeps them separate.

In this presenter every call becomes showState. The order and the hasContent guards stay exactly as they are, so a view that already has content is never covered by loading, and NODATA still overrides FINISHED. The tariff view's interface, and probably its implementation, must extend BaseView. Any other caller of the old names needs a look. A test with a mock view should check the sequence: LOADING only without content, FINISHED then NODATA for empty results, ERROR only without content, and onError returning false.